The welcome pager activity keeps its pages in a raw, untyped List. The compiler warns about unchecked use, and every read needs a cast to View. We want the page list and the pager adapter's list typed as lists of views, so the code compiles cleanly and a wrong element type is caught at compile time. This is part of a wider cleanup of raw collections and redundant casts across the app.

Right now newwelcome stores its pages in a raw List that is built from a raw ArrayList. It inflates welcome1 and welcome2, adds v3, and hands that list to WelcomePagerAdapter. That adapter also holds a raw List. Because of this, destroyItem and instantiateItem both cast pageViews.get(position) to View before passing it to removeView or addView. The casts only exist because the list is untyped, and they push any type error to runtime. Everything added to the list is a View: the two inflated layouts, and v3, which is presumably a view too since instantiateItem casts every element to View. So List<View> matches how the code actually uses the list.

I'll make the field, the ArrayList construction, the adapter field and the adapter constructor parameter all List<View>, then drop both casts. instantiateItem still returns the same element as an Object, so behavior doesn't change. The same cleanup is happening elsewhere: location, MenuBar, and a few redundant toString and cast calls. There is no logic to test. It only needs to compile without raw-type warnings, and paging should still add and remove the same views.